When a user attaches a photo to feedback by taking it with the camera, the picture can go missing if Android destroys and recreates the screen while the camera app is open. Examples are a rotation or the process being reclaimed. The captured image should still be attached after returning. Separately, resolving an image's file path leaves a database cursor open each time, and that leak should stop.

Today mCapturedImageURI is a plain field on FeedbackNoteFragment. Launching the camera hands off to another app, and while it runs the system may tear down and rebuild our fragment. The new instance comes back with mCapturedImageURI null. When the result arrives, probably in onActivityResult, there is no URI to read the photo from, so the attachment is lost. The fragment already gets a savedInstanceState bundle in onCreate, so the natural fix is to save the URI in onSaveInstanceState and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. A null URI is fine to put and get back. I restore it before the existing argument parsing, which does not touch this field.

getRealPathFromURI queries the content resolver and returns straight from inside the try, never closing the cursor. On a query failure it silently falls back to contentUri.getPath(). I'll hoist the cursor out of the try and close it in a finally block with a null check, because query can return null or throw. The return value and the fallback stay the same.

Tests should cover recreating the fragment between the camera launch and the result, and confirm the image still attaches.